The chat item click handler repeats the same check, "was the status view tapped on a failed message", in both the image branch and the type-3 branch. Name that condition once so the branches read clearly and cannot drift apart. Behaviour must stay exactly the same.

In MessageItemClickListener, the type-2 branch and the type-3 branch each negate the same compound test. That test is viewRes == R.id.msg_status together with message.status == 2, and it means the user tapped the status icon of a failed message, which should fall through to the resend path instead. Because the expression is duplicated inline, a future edit to one copy could silently leave the other behind. I'll compute a local boolean resend once, right after the null check on message, and use !resend in both conditions. The same duplication exists in GroupChatFragment2 and ChatItemClickListener, so they get the identical treatment for consistency.

The semantics stay identical. The evaluation is side-effect free, and hoisting it above the if/else chain changes nothing, because message is already known to be non-null. The branch for message.type == 4 and the early return for images with nonzero status are unaffected. A test should confirm four cases. A status tap on a failed image or type-3 message still reaches resend. A content tap on an image with status 0 still opens the viewer. A content tap on a type-3 message still recalls it.